Callers that decode the stored state-notification JSON need to add to or remove from the result, but it comes back as a read-only list. Other code also wants to read the app version, version code and internal name as plain values (appVersion, versionCode, internalName) rather than through function calls.

getStateNotificationJson returns arrayListOf() for empty input and otherwise lets Gson decode into a List<String>. Both are mutable at runtime, because Gson builds an ArrayList for a List type, but the declared type hides that. Callers would need casts or copies to edit the result. Widening the return and local types to MutableList<String> shows what is really there, and leaves both the empty and the decoded branches unchanged. This probably fits the adapter, whose list is also becoming mutable. I still need to check whether any Kotlin callers depend on the read-only type.

For the version values, plain top-level vals named appVersion, versionCode and internalName would compile to JVM getters that clash with the existing getAppVersion, getVersionCode and getInternalName functions. So each getter gets its own @JvmName and simply delegates, which keeps the functions as the single source of the values. A test should pin down three things. appVersion should equal getAppVersion(), which is "27.3". The other two properties should match their functions. Decoded and empty results should both accept add().